When several install-log timers run at once, one per host, their state is shared. The failure counters and the stored IP from one host's timer overwrite another's. Progress gets logged against the wrong address, and an install can be marked failed from another host's read errors. Each timer needs to track its own counts and address. A progress value with stray whitespace also should not break parsing.

Today primaryConnectShellCode, getInstallLogFailedCode and ip are static fields of TaskLogTimer. Every instance reads and writes the same values. The existing comment already admits that concurrent timers mix their counts and log addresses. getInstallLogFailedCode drives the rule that marks the install failed after 20 failed reads of process.log. A shared counter therefore lets failures on one host push another host over that limit, and a shared ip makes logs point at whichever host wrote last. Each timer is built per Host and has its own scheduExec, so making these three fields instance fields matches how the class is used. Keeping them static behind synchronization would still merge the hosts. I also need to rewrite the comment so it describes per-instance state. I should check that nothing uses these fields from a static context or through the class name, because that would stop compiling.

While I'm here: splitRes[2] and splitRes[3] are trimmed before Integer.parseInt, but the progress field splitRes[1] is not. Trailing whitespace there would throw NumberFormatException, so I trim it too. A test should run two timers with different failure sequences and check that each counter and ip stay independent. It should also check that a padded progress value like " 50 " parses into getNodeinstallPre.